On the nearby screen, when getting a location fix fails (for example, the location setting is off and the settings dialog is shown), the screen stays stuck. The loading view keeps showing, the pull-to-refresh spinner never stops, and the "loading more" state is never cleared, so no later request can start. Closing the screen also leaves the location client running. A failed fix should put the screen back in a usable idle state, and leaving the screen should stop location updates.

In both location callbacks, the branch for a bad fix shows the settings dialog if needed and then returns early. It never undoes what the request set up: `loadingMore` stays true, `swiperefreshlayout` keeps refreshing, and on first load `loadingView` is never dismissed. Otherwise the footer keeps its loading look. I want one small helper that clears all of this, and I'll call it just before each early return. It resets `loadingMore` and stops the refresh spinner if it is running. If `firstLoad` is true it dismisses the loading view; otherwise it sets the adapter footer to status 8, which I take to be a hidden or idle footer. I'd rather reset state in one place than copy these steps into both callbacks.

In `onDestroy`, pending `RESET_LOACTIONCLIENT` messages are removed and `locationClient` is set to null, but the client is never stopped. I'll call `stop()` on it first, guarded against null. The handler case calls `locationClient.stop()` directly, and a message could still arrive after the field is null, so I'll make that case skip when the client is null. A test should check that a failed fix clears the spinner, dismisses the loading view on first load or sets the footer otherwise, and lets a new request proceed. It should also check that destroying the screen stops the client, and that a late reset message causes no crash.